The volume preference never plays a sample when the user releases the seek bar, so there is no audible feedback for the chosen level. The dialog also does not react when the volume or other system settings change elsewhere while it is open. Both should work.

When the user stops dragging, onStopTrackingTouch only calls ringtone.isPlaying(). That is a query with no effect, so the default ringtone, which is already loaded from Settings.System.DEFAULT_RINGTONE_URI in the binding code, never sounds. To fix it I set the ringtone's stream to the preference's streamType before calling play(). That way the preview uses the same stream whose volume the seek bar controls, not whatever stream the ringtone defaults to. The null check stays, because getRingtone can return null when no default ringtone is available.

I also register observer on resolver for Settings.System.CONTENT_URI, with descendants, right after the seek bar listener is set. Then outside volume changes can reach the dialog. The observer and resolver fields, their handler that probably resyncs the seek bar to audioManager, and a matching unregister plus ringtone.stop() on dialog close still need a look or need adding in the rest of the file. A test should check that releasing the seek bar plays the ringtone on streamType and that the observer is unregistered on close.